On the login screen, the 服务协议 (service agreement) link beside the agree checkbox should open the agreement page, and no test checks this today. The page's address comes from the help list the app fetches. A regression here would leave users unable to read the terms they are asked to accept.

The login test currently opens the login screen and checks only that the login button starts disabled. Then it fills in the phone and password and ticks the agreement checkbox. Nothing checks that tapping agreeBtn opens anything, or which address it loads. The link is probably filled in from the help list's response, so tapping too early would do nothing. That is why the test has to wait for outstanding calls first and not tap straight away.

I'll extend this existing test rather than write a new one, because the screen is already open and logged out. After the await, tapping agreeBtn should start an activity whose top fragment is WebUrlFragment. Its bundle under ExtraKeyConstant.KEY_BUNDLE should carry "url" equal to the stub server's base URL plus /page/help?n=1. Building the expected value from server.baseUrl(), not a fixed host, follows the other tests that point at the stub. The remaining login steps then run on as before.